In the font panel, choosing a colour from the full colour picker does nothing. Neither the text colour nor the highlight colour gets applied to the document, and the panel's swatches do not update. A picked colour should apply to whichever of the two it was requested for and show as selected. Recent colours should refresh too.

The panel has two colour pickers, fontColorPicker for the text colour and fontBgColorPicker for the highlight. The font picker is handed its styleType but no fragment, so it probably has no way to open the colour picker screen or route the result back. The panel also has no applyFormat override, so a colour coming back from that screen is dropped. My fix is to give the picker the document through setFragment, the same way the pen options view gets the frame, and to override applyFormat(isRecent, colorType, color).

I match colorType against each picker's getType() instead of keeping my own note of which picker opened the screen, because the picker already carries its type. A match calls selectColor(color, true) on that picker, then EditorApi's setFontColor or setHighlightColor. When isRecent is set, I refresh the recent colours first. A type that matches neither picker is ignored. A test should pick a colour for each picker and check that the engine gets the right call.